On the home screen, some tab pages have their own toolbar in their layout and put actions in an options menu, for example the Save action on the default-values settings tab. Today that menu cannot be reached, because the page's toolbar never becomes the activity's action bar. When such a page is showing, its toolbar and menu should be live, so the user can reach its options menu and save from there.

MainActivity builds a list of fragment pages and titles, puts them in a ViewPager through HomePagerAdapter, and wires the TabLayout to the pager. Nothing ever calls setSupportActionBar, so a fragment page whose layout holds an R.id.toolbar shows only a bare Toolbar. Its onCreateOptionsMenu items, such as the menu Save on the defaults settings page, probably never appear because the toolbar is not the action bar.

I plan to add an OnPageChangeListener to the pager, using SimpleOnPageChangeListener so that only onPageSelected has to be written. When a page is selected, I take that fragment's view from the pages list, which therefore has to be final. If the view exists and contains R.id.toolbar, I call setSupportActionBar with that Toolbar. The null check matters because a page's view may not be created yet. Pages without a toolbar leave the current action bar as it is. I choose this over having each fragment set the bar itself, because the activity knows which page is really visible, while FragmentPagerAdapter also creates the pages next to it. The tests should switch to the settings tabs and then drive the menu Save, checking the blank-field errors and that the values are stored only once every field is filled.